In ZxOnLineFragment, the code that fills in the coach header uses local names that mislead. The head image URL sits in a variable named just `s`. The two consultation flags are read into variables named after tutoring (`is_tutor_online`, `is_tutor_underline`), not after the fields they come from. Sibling fragments are also being tidied. The names should match their data so the code is easier to read. Behaviour must not change.

At present, ZxOnLineFragment strips backslashes from `getHead_img()`, stores the result in `s`, and hands it to Glide with a circle crop. It then reads `getIs_consultation_online()` into `is_tutor_online` and `getIs_consultation()` into `is_tutor_underline`. Each flag drives a label that reads "是" only when the value is 1. The tutor names look carried over from a tutoring screen, and they no longer describe what is read. A reader has to check the getter to know which flag is which. The nearby comments already speak of is_consultation_online and is_consultation.

This is a pure rename. `s` becomes `headImg`, to match the name I'm using in UderLineFragment and OnLineFragment so all three header blocks read alike. The two flags take the names of their getters, `is_consultation_online` and `is_consultation`. That is snake case, unlike `headImg`, but it lines up one-to-one with the bean accessors and comments, and I prefer that to inventing new terms. The comparisons against 1, the label strings, the null return on `introduceBean` and the Glide call all stay as they are. The Integer.valueOf handling of gender is untouched too. No test should need to change. A quick check that the header still shows the image and the correct 是/否 labels is enough.